The list adapter in the commonadapter package is called CommonAdapternnc. The trailing "nnc" is unclear and makes the name awkward to read and type. Every screen that binds a list refers to it, the order tab fragment included. It should simply be called CommonAdapter everywhere, with list behaviour unchanged.

Main_OrderTab imports CommonAdapternnc and declares two fields with it: itemOrderAdapter for ItemOrder and goodsOrderAdapter for GoodsOrder. I'm renaming the class to CommonAdapter. The rename has to reach every reference, because a reference left on the old name won't compile. So in this fragment I switch the import and both field types and nothing else.

The same edit goes into the other users. My_FuWuJiLuActivity, My_YuYueActivity and GoodsDingDanTab have the same import and field pattern. The Bind*List helpers in SimpleBaseFragment3 and SimpleBaseActivity3 construct anonymous subclasses and return the adapter type. My_YuYueActivity also casts a BindItemOrderList result, so that cast changes too. The Javadoc in SimpleBaseActivity3 names the class and gets the same wording change. The class file itself is renamed as well. Afterwards I still need to search the project for any leftover CommonAdapternnc. A clean compile is the real test, because the rename doesn't change behaviour.